The tabbed home screen's activity no longer matches the code it depends on, so it does not build. It uses preference methods under names the preference classes do not provide. Its tooltip callbacks take a non-null popup, which probably no longer matches the listener contract. It reads bottom-navigation selections through a helper with an unclear name instead of the project's typed selection observable. The activity should compile against the current APIs and keep its behaviour: tooltip close and action tracking, forced tab routing on resume for a saved survey state and for a local notification tap, and tab selection handling.

Right now `TabbedNavigationActivity` calls `setTooltipClosed`, `getSavedInFlightState`, `getLaunchSource`, `setOpenedFromPush` and `clearLaunchSource`. The preference and accessor classes probably expose these operations as `setTtDismissed`, `getPushedSurveyData`, `getLocalNotificationData`, `setLocalNotificationClicked` and `clearLocalNotificationData`, so I'll move each call to the matching name. The meaning of each call should stay the same. A pushed survey state still forces the Surveys tab. The "sm.calvara.local" marker still sets `launchSource` to "push_notifications", records the click, clears the marker and selects Rewards, in that order. The order matters because the comment says `setupNavigation` reads `launchSource` when Rewards is chosen.

Tab selection is subscribed through `qf.b_2.a(binding.homeNavigation)`, which is an unclear name. The project already has `BottomNavObservables.itemSelections`. It now returns `Observable<MenuItem>` and checks its argument with `Preconditions.checkNotNull`, so `it.itemId` inside the subscriber gets a real type. I'll call that directly rather than keep an untyped wrapper. I also need to remember what it does on subscribe. `NavigationItemObservable` emits the item that is already checked, so `viewModel` gets one selection right away. Each subscription also replaces any listener the view already had. I won't change either behaviour. The binding field is now `homeNavigation` in `HomeBaseBinding`, so the existing `binding.homeNavigation` references line up, and nothing in the activity needs renaming for that.

The tooltip callbacks `onClose` and `onActionClick` currently take `PopupWindow`. I'll make the parameter nullable and use a safe call for `dismiss`. The listener interface probably declares it nullable, and an override with a non-null parameter would not match. With a null popup, both callbacks must still do the rest of their work. `onClose` still tracks the close action, stores the dismissed flag and clears `tooltip`, so `showCalvaraTooltip` can build a new popup later. `onActionClick` still tracks the Rewards click, clears `tooltip` and selects Rewards. I could assert the popup is non-null instead, but that would crash on a callback the contract allows. Skipping only the dismiss is the smaller risk.

Other parts need a look too. The interface that declares `onClose` and `onActionClick` should be checked so the signatures agree. Any other callers of the old preference names should move with this one. The import of `ui.bottomnav.BottomNavObservables` must be added.

Tests should cover several things. A resume with pushed survey data selects `navigation_item_surveys`. A resume with the local-notification marker sets `launchSource`, marks the click, clears the marker and selects Rewards, and a later resume does not route to Rewards again. `onClose(null)` and `onActionClick(null)` do not throw, still record analytics and still reset `tooltip`. Selecting each of the menu items in `setupBindings`, including the initial checked-item emission, calls the matching view model method, and unknown IDs are ignored.